The typeface constants in VerdanaTypefaceManager are named VERDANA and VERDANA_BOLD, but they actually load Lato-Light.ttf and Lato-Regular.ttf. The misleading names make it easy to pick the wrong font or to expect Verdana. Please rename the constants so they say which Lato weight they load, and update every place that uses them.

Today createTypeface maps VERDANA (0) to Lato-Light.ttf and VERDANA_BOLD (1) to Lato-Regular.ttf, and throws IllegalArgumentException for any other value. The javadoc comments above the constants already say "Lato Light" and "Lato Regular", so the names are the only thing that disagrees. Callers carry the same confusion in their comments. VerdanaButton defaults to VERDANA and has to add "(Lato-Light)" to explain it, and LatoRegularTextView does the same for VERDANA_BOLD. I'll rename the constants to LATO_LIGHT and LATO_REGULAR and keep their int values at 0 and 1. That matters because XML attributes read through a.getInt(0, ...) on the RobotoTextView styleable resolve to those numbers.

I'm leaving the class name, obtaintTypeface and the styleable name alone to keep this change small, even though they are oddly named too. Every reference has to move in the same change or the build breaks. That covers the switch cases and doc comment here, the defaults and comments in VerdanaButton and LatoRegularTextView, and probably other views I still need to search for. A test should check that 0 and 1 still resolve to the same asset files and that other values still throw.